On the deposit amount screen, continuing sends the currency's display name instead of its id, so the request can carry the wrong value. Also, after the user picks a deposit option or instrument, the card still offers to add one instead of showing the choice.

The continue handler passes the amount text and `viewBinding.amountViewCurrency.currencyText` to the presenter. That view shows the currency's name, not its id. The fragment already holds a `currency` object, so I'll pass `currency?.id` and keep the view text only as a fallback when `currency` is null. That fallback still sends a name. I probably need to check where `currency` gets set, so I know when it can be null. I don't want to read ids back out of view text.

`updateDepositOptions` stores `selectedUiModel` and always sets up the add-instrument card from `StyleIds.addInstrumentDescription`, even when a real option comes in. My plan is to return early into `showDepositOptions(uiModel)` when `uiModel` is non-null and its `id` is not empty. A null model or an empty `id` keeps today's add-instrument behaviour. I should check that `showDepositOptions` sets `selectedUiModel` itself, because the early return skips that assignment. Tests should cover null, empty-id and valid-id models, and check that the presenter gets the currency id.